The generated view-binding files for the gift layouts reach their cached view lookups through an interface in com.cytavel.kace that carries the unreadable name a_2. That name tells a reader nothing. It appears in imports, in receivers of the private getters, in casts in every Activity and Fragment getter, and in the KDoc that explains when those casts throw ClassCastException. The interface should go by the descriptive name AndroidExtensions across these files, so the code and its docs say what the receiver must implement. Lookup behaviour stays exactly the same.

Today this file imports com.cytavel.kace.a_2 and declares three private getters on a_2: llGiftIcon, tvGiftName and wivGiftIcon. Each calls findViewByIdCached with an AppResources id and a class literal. The public getters on Activity and Fragment use the same three ids. Each casts its receiver with "this as a_2", stores the result in cachedFinder, and calls findViewByIdCached on it. The KDoc says a receiver that does not implement a_2 throws ClassCastException before any lookup runs. The lookups are fine. The problem is that a_2 is meaningless, both in the code and in the comments that are meant to explain the contract.

I am treating this as a rename of the interface to AndroidExtensions in com.cytavel.kace, and nothing else. I could replace the unchecked casts with safe casts, or remove the private getters, which the public ones never call. Both would change how these getters behave or what they declare, and the request is only about naming. So I keep everything that matters to callers as it is: the casts, the cachedFinder pattern, the ids, the class literals and the ClassCastException wording. The only edits are the import, the three private receivers, the six casts and the two KDoc mentions.

The rename only works if the interface itself and every reference to it move together. The other generated binding files follow the same pattern in slightly different shapes. Some use fully qualified receivers like com.cytavel.kace.a_2.ivGiftBg. Some use "(this as a_2).let { ... }". Others use separate imports of AppResources or ViewIds. All of them, and their KDoc, need the same substitution. I still need to look at where a_2 is declared and at every Activity or Fragment that implements it. If one implementer is missed, the code fails to compile, which is preferable to a runtime surprise. I should also search the whole project for any leftover a_2 text, including comments and any reflection or keep rules that might name the class as a string.

For testing, I want the build to pass with no remaining references to a_2. A test should then pin the behaviour down. An Activity and a Fragment that implement AndroidExtensions should still return the same typed views for llGiftIcon, tvGiftName and wivGiftIcon. A receiver that does not implement it should still get ClassCastException from these getters.